The cartoon info and catalog screen's comment page is not wired up. The pager listener and adapter still point at an older pre-activity and call through an odd synthetic accessor. They should work with CartoonInfoAndCatalogActivity so the comment tab shows and the indicator follows page swipes.

IndicatorPageListener holds a CartoonInfoAndCatalogPreActivity and, in onPageSelected, calls CartoonInfoAndCatalogPreActivity.access$1400(activity, position). That accessor form is unclear and is tied to the old class. CartoonInfoAndCatalogActivity is the screen that now owns the view_pager, the tab titles and the tab selection. It already has selectTab, which onCreate calls with 0. So I am switching the listener's field and constructor to CartoonInfoAndCatalogActivity and having onPageSelected call activity.selectTab(position) directly. This keeps one path for tab state, and selectTab must be callable from this class. CartoonPagerAdapter gets the same type change.

The activity itself also has to change. It needs fragments and titles lists and a view_indicator view. After selectTab(0) it adds a CommentFragment with tabTitles[0], sets the adapter and registers this listener. The scroll callback, which moves the indicator, presumably reads activity state and still needs a look. A test should check that selecting a page updates the selected tab.